The liquid-glass text view turns on its glass background and white text whenever the device can support liquid glass, even when the effect isn't actually in use. It should follow whether liquid glass is active, so text isn't restyled when glass is off.

Right now LiQuidGlassTextView's onFinishInflate checks IconUtils.isLiquidGlassSupported. If that returns true, it builds a LiquidGlassDrawable from the Launcher, sets it as the background and forces the text to white. Supported only means the device could show glass. It doesn't mean glass is currently on. So on a capable device with glass not in use, the view still gets a glass background and white text. The comment already notes that, unlike the image variant, this view isn't gated by the launcher's liquid setting. When the gate fails, glassDrawable stays null and the text keeps its own color. The fix is to gate on IconUtils.isLiquidGlassActive instead and update that comment to name the new check.

I'm not switching this view to the launcher's liquid setting the way the image variant does. I'm keeping it on an IconUtils check and moving it from supported to active. isLiquidGlassActive probably needs to exist in IconUtils, or be added there, and it should cover the supported case. Other callers of isLiquidGlassSupported may need the same look. A test should check two cases. When glass is supported but not active, the view has no glass background and keeps its color. When glass is active, the background is the glass drawable and the text is white.